During onboarding and start-up, when a screen asks to go to log-in, nothing happens and the user stays where they are. From the initial activity, that request should open the phone-number log-in screen, as it does once the user is in the main app.

InitialActivity hosts the start-up screens and implements both Navigator (from the navigation package) and AuthEventListener. Log-in requests now funnel into AuthEventListener's openLogin. The other names screens call, such as showPasswordLogin, navigateToLogin and onLoginRequired, all hand on to it. Its default body is empty, so unless the host overrides it, the request does nothing. MainActivity gets its own override. InitialActivity needs one too. It also has to implement app.navigation.Navigator instead of the old navigation.Navigator, probably because screens and hosts now expect the app-level type. So I switch the import.

In MainActivity the override pushes PhoneNumberLoginFragment by class through its tab stack. InitialActivity already adds screens through addFragment, so I use that with a new PhoneNumberLoginFragment and no shared elements, and ignore arg. I still need to check what happens if openLogin is called twice, since it could add two log-in screens. A test should call openLogin, and one of its aliases, on InitialActivity and assert that a PhoneNumberLoginFragment ends up on top.